When a podcast sets a pre-roll ad, the listener should hear that ad before the episode, with its companion banner (image and click-through) on the episode screen while the ad plays. The banner should go away when the ad ends or is cut short, and the episode should then start. The ad should also play at most once within the podcast's configured period: opening another episode soon afterwards should go straight to that episode. Today there is no coverage of this flow on the episode screen, so a regression in ad order, banner visibility or repetition would go unnoticed.

The controller already queues an episode behind its pre-roll in `afterPreroll` and starts it once the pre-roll player completes or fails. I am extending this so that the pre-roll url is treated as an ad description whose media file and companion are resolved through `MirabexHttpUtils`, `HandlerWrapper` and `AdCompanionController`. The companion has to close at both exits. One is the normal hand-off in the completion path. The other is inside `play`, when a new play starts while `afterPreroll` is still set, meaning the ad was cut off. I guard the second close on `afterPreroll` being non-null so that ordinary plays do not touch the companion.

The episode screen is where the user actually sees this, so I want an end-to-end test in `EpisodeActivityTest`, not just controller checks. The test station serves a small VAST document. It has an `audio/wav` MediaFile, a PNG static resource and a click-through, all under the station's base. The item gets that document as its pre-roll url, a pre-roll state of 1 (which presumably turns the audio pre-roll on) and a period of 600.

To see what the player is fed, I install a `ShadowMediaPlayer` media info provider. It records every `DataSource` and reports a duration of 1000 for the ad and 60000 for anything else. The short ad lets me advance the main looper by two seconds to get past its end without relying on real time.

The test pins down four things. First, the ad is the first source played, and the `ad_companion_layout` view is visible while playback is running. Second, after the ad ends the companion is gone and the second source is the Monday episode. Third, opening Tuesday next produces exactly one more source, the Tuesday episode, so the ad does not repeat within the period. Fourth, waits go through `TestStation.waitFor`, because the ad document is fetched off the main thread. The failure path, where the episode still follows a broken pre-roll, and the interrupted path are worth separate checks later. This test stays focused on the common case.